When a view query is split into its parts, asking for the select list without the "select" keyword only drops the keyword and still gives back every item. A subtype view needs just its own columns, the ones after its key, and it cannot get them from the splitter today.

Today SqlSplitter keeps one select list string. getSelect(withKeyword) either puts "select " in front of it or returns it bare, so the false branch is only a copy with the keyword dropped. For a subtype, the first item is the key, and the part that is needed is everything after it.

I give the false branch a new meaning: it returns the list without its first item. While scanning, I record the end of the first comma at depth 0 that comes after SELECT and before any FROM. A comma inside a parenthesised subquery must not count, so the depth check matters. Leading words such as "distinct" go away with the first item, which is fine. If there is no such comma, the tail stays empty. I rename the parameter to whole and rewrite its javadoc. The test should pin the tail for a query whose first item carries distinct and whose second item holds a scalar subquery with its own from and where. I still need to check existing callers that pass false, because they probably expect the full list.